The task-backed API call wrapper OoooO0 types its remote call with the unclear name OooOOOo. Nobody reading it can tell what that parameter is. The base class for task API calls is getting a readable name across the package, so this field and constructor should refer to it by that name and read clearly.

Today OoooO0 stores its remote call in the field OooO00o, typed as OooOOOo<AnyClient, ResultT>, and the constructor takes a parameter of the same type next to the features int, the completion source and the OooOOO exception mapper. The base call type is being renamed to TaskApiCall. Oooo0o now extends TaskApiCall and takes its Builder, so OoooO0 has to name that type too. If it doesn't, it will refer to a type that probably no longer exists.

This is a plain rename of the type. The field name, the generic arguments and the super(features) call stay as they are. Because OoooO0 is in the same package as TaskApiCall, it needs no import. I still need to check the other places that build an OoooO0 or refer to OooOOOo. The test here is simply that the package compiles and that task-based calls still resolve through the completion source as they did before.